The widget's system-camera path opens the "CameraPrefsFile" preferences using a bare numeric mode. That makes it hard for readers to tell the file is meant to be app-private. Express the mode with the platform's named constant instead, with no change in behavior.

When CameraPreferences.useSystemCamera(activity) is true, DocumentSheetWidget wraps the activity in an ActivityHolder. It then opens the "CameraPrefsFile" preferences on holder.activity, writes the document_id key and commits. The mode argument is the literal 0. That works, but the literal says nothing about intent. A reader or lint tool might wonder whether an unusual or deprecated mode was meant. Context.MODE_PRIVATE is the constant for 0, so swapping it in keeps the behavior identical and makes the private intent explicit.

The only other change this needs is an import of android.content.Context, because the class currently imports Activity but not Context. I don't need to touch the key names, the file name or the use of commit(). Other call sites that open the same file probably also pass a literal and could get the same treatment, but that needs a separate look. No new test is needed beyond confirming that document_id is still written and read back from the same file.